The test host that drives the app's activities has no way to simulate an intent arriving from outside the app, such as a deep link opened by another app. Tests therefore can't check how an already open singleTask, singleInstance or singleTop activity reacts. The host should follow Android's launch-mode rules, delivering to the existing activity through onNewIntent where that applies and otherwise starting a fresh one.

Today the Host keeps a stack of Entry objects, each holding an activity controller. It can start an activity from an intent and settle the looper, but it has no path that respects launch modes. Each launch would create a new instance, which is wrong for singleTask/singleTop targets. I'll resolve the intent through the application's PackageManager and throw if nothing resolves, because failing loudly beats a silent no-op. Then I read activityInfo.launchMode. Walking the stack from the top down, an entry qualifies if its class name equals the resolved activity name and either the mode is singleTask/singleInstance, or the mode is singleTop and the entry is on top. For a match, I finish and pause/stop/destroy every entry above it. Only if something was actually covered do I resume the target, so that a top activity is not resumed twice. Then I call newIntent and settle.

If nothing matches, it falls back to start(intent, -1) and settles. That covers standard mode, and also a singleTop activity that is present but not on top. A test should pin down several cases. A singleTask activity that is buried gets onNewIntent and the activities above it are closed. A singleTop activity on top is reused. An unresolvable intent throws.